The PIN lock screen for the records tab cannot run yet: nothing in the app's dependency graph knows about PinNumberActivity or PinNumberViewModel, so the activity cannot be injected and its view model cannot be created. Wire the screen into the graph so the activity opens and the view model gets its saved state (the "type" passed by the records tab) and the app's SecurePreferences. That way a PIN can be set, confirmed and checked.

The generated AppComponent has marker sections for each feature, and the [record] ones have no PIN entries. The PIN activity's Hilt base class injects by casting generatedComponent() to PinNumberActivityInjector and calling injectPinNumberActivity. Unless the activity-level component lists that interface among the ones it implements, the cast fails when the activity's context becomes available. The view model has the same kind of gap. The Hilt factory from getDefaultViewModelProviderFactory only builds classes whose fully qualified name is in the key set and has a provider in the map. So PinNumberViewModel needs a key entry, a map entry to a ViewModelProvider with a free id (500, which I still need to check is unused), and a matching switch case. That case builds it from viewModelC.savedStateHandle and singletonC.securePreferencesProvider.get().

Going through the component is better than having the activity build the view model with the plain default factory. The plain factory could not supply SecurePreferences, and the saved-state handle would lose the PIN type unless it were wired by hand. The activity has no @Inject fields, so its inject method can stay empty and just say why. The key string has to match the class's fully qualified name exactly, or the factory quietly falls back. The tests should cover the view model's rules. Entering a PIN twice in REGISTRATION stores it, and it is not kept in plain text. A CHECK with the right PIN succeeds, while a wrong one gives CHECK_PIN_MATCH_ERROR, raises failCount and resets pinCount. A confirmation that differs gives REGISTRATION_CONFIRM_ERROR and goes back to REGISTRATION.